The two status messages this session guard posts, one on each branch, still give their message kind as an `Align` value. Message commands are moving to one shared kind type, which elsewhere already carries values like `KIND_15` and `KIND_44`. This class needs to follow so the build stays consistent. Both messages should appear exactly as they do now.

Today both branches build a `NetCommand` from text taken from `Strings2.getText` (ids 263/3 and 263/4). Each passes `Align.KIND_MINUS_1` as the kind, `KnownValues.MINUS_ONE` as the anchor and null as the context, then hands it to `AppState.renderer.handleRequest`. `NetCommand` now declares its `kind` field and constructor parameter as `MaterialType`. The `Align` argument no longer fits, so I switch both calls to `MaterialType.KIND_MINUS_1`. The display code already branches on `MaterialType.KIND_15` and `KIND_44`, so one enum for message kinds is the cleaner route. Keeping an `Align` overload would just split the kinds again.

Nothing else in these calls changes: the same text, the same `MINUS_ONE` anchor and the same null context. The mode and state handling around them, and the `setBusy(false)` that follows, stay as they are. Other callers have already moved to `MaterialType.KIND_MINUS_1`, such as `DemoClimaxScene`, which used `MessageAlign`, and `SpriteMapView`. I still need to search for any remaining `Align` or `MessageAlign` uses with `NetCommand`. A test should check that each branch's command carries `MaterialType.KIND_MINUS_1` with the `MINUS_ONE` anchor.